The player entity's rendering and torque code has built up clutter that makes it harder to read and maintain. The render method keeps a needless alias of the body and computes two position values that nothing uses. The rotation passed to draw calls goes through an extra cast that adds nothing. The full-turn constant is written out by hand as a long decimal literal in three places. Similar noise exists elsewhere in the game states and map code. Please tidy this up so the code reads clearly and uses the framework's own constants. Nothing the player sees or feels should change.

Right now `render` copies `body` into a local `b` and reads the body's position through it. It computes `xn` and `yn` from that position and never uses them. It then works out the sprite's corner offset with sine and cosine, adds the body position scaled by `B2DVars.PPM`, and draws the track segments and the character. Each rotation goes into `sb.draw` as `(int) Math.round(... * rtd)`. `renderTrack` repeats the same draw loop with the same cast. In the three torque branches, each `if(!flag)` block computes `k = 2*3.1415926536f - l`, which is one full turn in radians written out by hand.

None of this is a bug. It is noise. The alias `b` adds a name for something that already has one. The unused `xn` and `yn` suggest the render math depends on them when it does not. `Math.round` on a double returns a long, and a long widens to float on its own, so casting it to int first only adds a narrowing step. Rotations here are a few hundred degrees at most, so the int cast changes no value in practice. The hand-typed π is easy to get subtly wrong when copied, and it is copied three times. libGDX already has `MathUtils.PI2`, which should give the same float. That is 2π rounded to float, just as the literal is.

I could pull the repeated torque block into a helper. That would change the structure of three branches, and the torque math (the `/57` and `*57` factors) deserves its own look before anyone rearranges it. So for now I only swap in the named constant and leave the arithmetic as it is. I also keep the corner math and the draw order exactly as they are. I only read `body` directly instead of through the alias.

The same clean-up goes through the other files. `(float)(Game.w/3)` and `(float)(Game.w / 10)` cast after an integer division. If `Game.w` is an int, as it probably is, the division already truncates, so the cast adds nothing once the result meets a float `PPM` or a float position. Dropping it keeps the values the same. The `x == false ? true : false` toggles in `Play` become plain negation. `MapGenerator` renames a vague local `temp` to `tex`. It also stops keeping a reference to `bdef.position` and sets the position directly. `CircleObstacle` writes its degrees factor as `180 / Math.PI` instead of a long literal, which matches the `rtd` already used in this file.

Because the aim is no change in behaviour, a test should pin down that nothing moves. For a few body angles and positions, the x, y and rotation passed to `draw` should match what the current code produces. The torque from each branch for a given angle and angular velocity should stay the same, which also checks that `MathUtils.PI2` equals the old literal as a float. Start positions and camera offsets for the default screen size should also match.